Under Robolectric, the hosted RiderApplication starts without androidx.startup's provider having run. As a result, the process lifecycle that RiderApplication's process observer relies on is never started, so the observer never tells the server the app was opened on the device. Tests need the app to start the way a device starts it, so this process-start behaviour can be verified.

HostedRiderApplication already covers one gap between Robolectric and a device. On a device, the manifest's providers run before the application's onCreate. Under Robolectric they don't, so onCreate calls FirebaseApp.initializeApp(this) itself before super.onCreate, because Crashlytics asks for the default FirebaseApp. androidx.startup's InitializationProvider is a second provider with the same ordering problem. Its initializers are probably what starts the process lifecycle that RiderApplication's process observer joins. Without it, the observer never hears the process start, and the server is never told the app opened.

I'll take that step the same way. Inside onCreate, before super.onCreate, I'll call Robolectric.setupContentProvider for InitializationProvider with the authority "tormevan.app.androidx-startup", so it runs where it would on a device. I still need to confirm that authority against the merged manifest. If Robolectric later installs the manifest's providers anyway, the startup initializers may be asked to run a second time. I need to check that this does no harm. The class doc also needs rewriting to describe both steps.

A test in StartTest should seed and start the backend stub, poll until its openedDevices is non-empty while idling the main looper, and then assert that the list is exactly the one AndroidUtils.deviceId of the application.